In ResourceLocal, several parameter names are wrong or misleading. generateXml's second argument is called useAttributes, yet it is the DTD system id placed in the DOCTYPE. Other parameters keep leftover "Dao" names. Callers reading the interface guess wrong, so the names should say what each value is.

In the local interface, generateXml(int maxDepth, String useAttributes) takes a string that the bean writes as the SYSTEM id of the DOCTYPE, and omits the DOCTYPE when it is null or empty. The bean's javadoc already calls it the system id, so "useAttributes" reads like a flag and misleads callers. I'm renaming it dtdSystemId. In the same pass I'm fixing the leftover DAO-style names: insertVersion's fileDao becomes file, and setData's resourceDao becomes resourceMetaData, which matches what a ResourceData holds.

Java parameter names are not part of the method signature, so this is purely for readability. No behaviour or binary contract changes, and implementations and callers keep compiling. To keep things consistent I'm applying the same rename to the remote Resource interface and to ResourceBean.generateXml and its javadoc. That includes the escape(dtdSystemId) call and the emptiness check. No new test is needed. The existing generateXml behaviour with an empty id and with a non-empty id should still hold.